The popup-handling code in the issue-posting fragment carries casts that do nothing. The screen-dimension arithmetic for each spinner and layout popup wraps already-integer expressions in (int), and the description popup casts the result of getLayoutInflater() to LayoutInflater. These draw redundant-cast warnings from the IDE and lint, and they make readers wonder whether a conversion is actually happening. I want these spots to read cleanly, with no warnings. Popup sizes and behaviour must stay exactly as they are. This fits the same cleanup being done in the other fragments and in the gallery adapter.

In the click handler, each popup case calls openPopup with a width and height taken from screenWidthHeight. That array is the int[] returned by SharedFunctions.getDimesnsionsOfScreen, as the declaration in enterDescPopUp shows. So expressions like screenWidthHeight[0]-(screenWidthHeight[0]/4) are int arithmetic throughout. The division is already integer division before any cast applies, and the (int) wrapped around the whole result converts nothing. The same is true of the bare (int)(screenWidthHeight[0]) for the landmark popup. In enterDescPopUp, getActivity().getLayoutInflater() already returns a LayoutInflater, so the explicit cast is just noise.

The fix is simply to drop the casts. I considered making the arithmetic explicit some other way, for example computing floating-point fractions and casting back. That would change the rounding and could shift the popup sizes by a pixel. Keeping the exact int expressions without the casts guarantees the values are identical. The comment above the spinIssues case describing three-quarters width and two-thirds height still applies unchanged.

Edge cases are minimal. Because the operands are int, removing the outer cast cannot change overflow or truncation: the result type and value are the same. The layout inflater cast could only matter if the return type were something other than LayoutInflater, and it is not. I will leave every openPopup target and every divisor exactly as it is. This is purely a cast cleanup, and logic changes belong elsewhere. The remaining casts, such as the TextView cast on findViewById, are still needed and stay.

The same pattern shows up in R_ReportsFragment and GalleryCustomAdapter. Those have the inflater cast, a redundant ExpandableListView cast on expListView, ViewPager casts on the container, and a (View) cast in an identity comparison. Fixing them together keeps the cleanup consistent, and in the adapter the ViewPager import becomes unused and should go. A test here would only need to confirm that the popup dimensions passed to openPopup are unchanged for a given screen size, for example that a 1000-wide, 900-high screen still yields 750 by 600 for the issues popup. Beyond that, a clean compile with no redundant-cast warnings is the real check.